The video search screen misbehaves in several ordinary situations. On a device set to a locale such as German, the size shown for a 5min result is formatted with a decimal comma, and turning it back into a number fails. A query containing characters like "&" or "#" builds a broken request URL. A failed Vimeo request, or a result missing a thumbnail or a numeric file size, can crash the screen or leave the title, image, URL and size lists out of step. A failed 5min pull never stops its refresh spinner. Search should survive all of these, keep each row's data together, and always end the pull.

The 5min handler formats each LDBASELINE rendition's size with decimalFormat, built from the pattern "#.##", and then hands the text to Double.valueOf. Because the format takes its symbols from the default locale, a German device writes "1,46". Double.valueOf rejects that, and onPostExecute only catches JSONException, so the exception escapes. The fix I want is to build the format with US symbols, so the text always uses a dot and the existing "1.46MB" / "2.0KB" output stays the same everywhere. I could drop the Double.valueOf round trip, but that would change how whole values show, since they currently get ".0". Pinning the symbols keeps the output identical. The same "#.##" construction is probably in the gallery screen too, and it needs the same treatment.

All three search requests build their URLs by replacing spaces with "%20" and nothing else. A query like "cats & dogs" then splits the query string, and "#" cuts it short. I'll run the term through Uri.encode in the YouTube, 5min and Vimeo requests instead of patching more characters by hand.

In the Vimeo task, myrequest.send() can throw OAuthException when the connection fails, and nothing catches it in doInBackground. I'll catch it and return null. The per-request vimeo_page increment sits after the send, so a failed send won't advance the page. Vimeo's onPostExecute probably already treats null as "nothing to add", but I still need to check that it ends the pull.

The bigger issue is alignment. The parallel lists are only meaningful if entry i in each list belongs to the same video. In the Vimeo loop, the title and duration are added before the thumbnail lookup, so a video without a thumbnail throws with two lists already grown. The 5min loop has the same shape: it adds title, tag, image and more, then calls Long.parseLong on optString("fileSize"). That returns an empty string when the field is absent, so the parse throws after the row is half built. In both loops I'll read every value that can fail into locals first, and only then add to all lists together. For 5min I'll also widen the catch to NumberFormatException, so a bad size abandons the rest of the batch and does not crash the app. The rows already added stay consistent, which matches the existing "rest of the batch is skipped" comment.

Separately, aolvideo's onPostExecute only calls list.onRefreshComplete() inside the branch that handles a non-null result. When doInBackground returns null after an IOException, the spinner never stops. I'll move that call to the end of the method so it runs on every path. I'll also shut down the DefaultHttpClient's connection manager before returning, so each page fetch doesn't leave its connections open.

For tests, I'll set the default locale to Germany before creating the activity, then check that the existing 5min-then-Vimeo flow still produces the expected sizes. I'll also add a direct aolvideo test. It should feed one good item and one item with a LDBASELINE rendition but no fileSize, then a batch whose second item lacks the numbers. It then asserts that arr_title and arr_fileSize have the same length, two rows in total. Finally it calls onPostExecute(null) while refreshing and asserts that the list is no longer refreshing.